MediaFileRetriever now lives in com.xiaomi.router.file.mediafilepicker, but this file and other media-listing code still import it from com.xiaomi.router.utils. Those callers need to reference the class where it actually lives, so the backup and media-picker code builds against the single current retriever.

This file imports MediaFileRetriever and its nested BucketInfo, FileFilter, MediaUnit and OnRetrieveResultListener from com.xiaomi.router.utils. The retriever's home is now com.xiaomi.router.file.mediafilepicker. That class is gaining FileFilter, OnRetrieveResultListener, and retrieve-style methods that wrap the listener into its RetrieveCallback, so existing callers keep their API. Given that, the smallest fix is to repoint the five imports to the new package and leave the file's body alone. A duplicate class under utils, or a forwarding shim there, would leave two retrievers that can drift apart.

The backup listers, adapters and filters import the same types, so they need the same repointing. A few of them use the odd `$` form in import lines, which is unclear. I still need to check that nothing else references the utils path. A test should confirm that this code still gets bucketed results through OnRetrieveResultListener, and that its FileFilter still limits the paths it accepts.